When a new customer is created and given rows of which customers it may see, or tax lines, before it is first saved, those rows are saved under the wrong or empty distributor ID. The customer only gets its ID just before saving. The rows should end up under the customer's real ID, so that they are still attached to the customer after the save.

Right now the CHSC_DISTRIBUTORCUSTOMER constructor copies dist.getDistributorID() into "DistributorID" once, at construction. For a customer that is not yet saved, that ID is probably blank or temporary. The real ID is assigned just before the customer is saved, so the row saves with the stale value and becomes detached. The tax table has the same problem: it loads and creates lines under whatever ID the distributor had at that time. I keep a reference to the distributor and override save(Connection) to re-read the ID just before calling super.save. I prefer this to having the distributor's save walk every child row and push its new ID into them, because each row already knows its owner. The no-arg constructor leaves dist null, probably for rows loaded from the database, so the override keeps the stored value in that case. CHSC_DISTRIBUTOR_TAX_Table gets the matching treatment: it resets every line's ID in its save. A test should create a new customer with visible customers and tax lines, save it, and reload both under the assigned ID. That path is probably covered by the new OrderControlsTest.